The Room insertion adapter for chat messages and the shared delete statements for message history override their base-class hooks under opaque names (`a`, `KR`). The comments inside even cite "KR()" as the query method, so the code is hard to read and maintain. The bind and query methods should carry descriptive names that say what they do. Behaviour must not change.

Right now `MessageInsertionAdapter` overrides `a(SupportSQLiteStatement, Message)` to bind each field of a `Message` to the statement, and `KR()` to return the INSERT OR REPLACE into `Message` with `nullif(?, 0)` on the id. The two delete-history statements also override `KR()` to return their SQL. Both are `@Override` methods, so their names have to match whatever the base classes (`EntityInsertionAdapter`, `SharedSQLiteStatement`) declare. I'll rename them to `bind` and `createQuery`, which say what each hook does. That rename only works if the base classes, or whatever build of them the project compiles against, expose those names. I still need to check that, along with any other subclasses and callers still using `a` or `KR`. Leaving the overrides under the old names after the base changes would break compilation.

The SQL text, the bind order and the column list stay exactly as they are. The comment in `bind` still says the id becomes NULL "through nullif(?, 0) in KR()". After the rename that reference is stale and should probably point to `createQuery`. A test should confirm that inserting a message with id 0 still gets a fresh row id, and that both delete queries return the same SQL as before.